The parameter names in the question presenter say the wrong thing. In several request methods a name suggests one value while the server gets another in that position. For example, the like request's first parameter is called "user" but carries the question id, and the comment save uses placeholder names like order1…order6. Every response handler also calls its result "noticeBean". Because all the arguments are Strings passed by position, misleading names make a swapped argument easy to write and hard to spot. The names should describe what the server receives, line up with the view contract, and leave behaviour untouched.

Today each public method in MyQuestionPresenter does the same few things. It checks connectivity and shows a toast if offline. Then it calls showLoading, forwards its String arguments by position to the matching RetrofitHelper server method, and handles the response in a consumer. That consumer hides loading, sends code 200 with ret 12 or 14 to the logout dialog, passes other code-200 results to the view, toasts the message on code 0 and ignores any other code. The logic is fine. The problem is that the names no longer describe the values. For getquestiondetail, the presenter says identify, question, user, order while the contract says qid, userid, pindex, psize. saveusercomment has eleven names such as loginname, comment_pid and order1 through order6. The existing comment already warns that the compiler cannot catch two swapped Strings there.

The root cause is that the names and the positional order have drifted apart. The values are correct as long as callers pass them in the server's order, but anyone reading the presenter would pass them by name. In saveusergoodnum the first parameter is called user, yet the contract treats the first slot as the question id. delmycomment has userNumber first and comment second, where the first slot is really the comment id. These are exactly the silent swaps the comment warns about.

I will rename parameters only, keeping every position as it is. For getmyquestion that means userId and page. getquestiondetail becomes userId, qid, page, isTeacher. saveusercomment becomes qId, userId, umcId, pId, pName, fromPosition, qPic1Url, qPic2Url, qPic3Url, content, type. The likes become qId/userId and commentId/userId, delmycomment becomes commentId/userId, delmyquestion becomes qId and getpptfilepath becomes pptId. The names are probably those of the server method's own parameters. I still need to check each against the service interface, because a wrong new name is worse than a vague old one. I will also rename the consumer argument from noticeBean to bean, since it is never a notice and the other presenters already say bean.

I am not introducing parameter objects or builders, even though eleven Strings in a row would suit one. That would change the contract, every call site and every view, for what should be a naming fix. Reordering the parameters into a more natural order is ruled out for the same reason: callers pass by position, and moving a slot would silently misroute data.

Alongside this, MyQuestionContract needs the same names so the interface and the implementation read alike. Its getquestiondetail declaration currently says qid, userid, pindex, psize. The AnswerPresenter and MainPresenter requests deserve the same treatment, for example AnswerPresenter's saveusercomment, which shares the eleven-argument shape. Call sites still need a look to confirm that what they pass in each slot matches the new names. If a caller was relying on the old misleading name, that is a real bug to raise, not something to keep.

Behaviour must stay identical, and a test should pin that down. Call each method with distinct strings and assert the server method receives them in the same order. Offline, assert a toast appears with no showLoading and no request. For code 200 with ret 12 or 14, assert the logout dialog appears and the view is not called. For code 200 with any other ret, assert the view gets the bean. For code 0, assert the message is toasted. For any other code, assert only hideLoading runs.